The add-transaction screen has three problems. Opening it for an income shows the wrong title and form, because the form is not laid out for the requested type on a fresh start. A photo just taken with the camera is lost if the screen is recreated while the camera is open. Picking a return date leaves the return-time information out of date until something else refreshes it.

On a fresh start the activity runs getDefaultValue and updateToday after initializeUI. Nothing on that path lays the form out for paramTransactionType, so an "income" launch probably keeps a default title and fields. I will call renderFormBasedOnTransactionType right after updateToday. That way it runs once the defaults are set and before the listeners that react to the user are attached. A test should start the activity with param_transaction set to "income", let it go idle, and assert that the title equals add_income.

The camera flow keeps tempImageFileFromCamera only in a field. If the activity is recreated while the camera app is open, the field comes back null and the result has nowhere to go. I will save its absolute path in onSaveInstanceState only when the field is non-null. On restore I will rebuild the File only when that key is present. That covers the case where no photo was pending, because getString returns null for a missing key and the field then stays null.

In the return-date picker callback, btnReturnTime gets new text but the related info is not recomputed. Calling updateReturnTimeInfo at the end of the callback fixes that. Whether the time picker path needs the same call is worth a look.